On devices that lack Wi-Fi or mobile data hardware, opening the sticker dialog crashes. The connectivity check treats a missing network type as an error instead of as "not connected". The dialog should work on such devices, falling back to the saved sticker list when offline.

In StickerDialouge, the dialog fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and calls isConnected() on both directly. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only tablet or a phone without a mobile radio throws a NullPointerException before the offline branch can load the cached STICKERLIST from AppPref. I'll treat a null NetworkInfo as disconnected, so the offline condition holds only when each type is either absent or not connected. I could try/catch instead, but that would hide the distinction and skip the cache fallback. Treating absent as disconnected keeps the existing meaning.

PublicMethod has the same pattern in its connectivity helper. There, a null index 0 currently throws and is reported as offline even if index 1 is up. It needs the same null guard. A test should cover the case where one NetworkInfo is null and the other is connected (the dialog takes the online path), and the case where both are null (the cached list is used).